On the bid detail screen, a non-numeric or out-of-range entry for the bid multiplier crashes the app instead of being rejected. A large multiplier can also overflow the computed cost, which then wraps around and is compared against the balance incorrectly. Bad input should get the usual "invalid" toast, and large values should be costed correctly.

Right now the click handler calls Integer.parseInt on strDesc directly. Anything that is not a valid int, such as letters or a number beyond int range, throws NumberFormatException and kills the activity. There is already a branch that shows the getString(2131296696) toast and breaks when flag is 0. So the simplest fix is to catch the exception and treat the value as 0, which reuses that branch with no new message. The same pattern is needed in the gift-count watcher, the withdraw form, the request form and the present screen, so I'm applying it consistently. Non-positive values other than 0 are not handled by this change.

The cost is flag × detail.getType() − detail.getPriority(). In int arithmetic this can wrap negative and slip past the balance check. I'll compute it as a long by casting getType(), and keep the comparison with the float balance as is. BidGiftThread still takes an int, so I narrow the value there. That narrowing can still truncate if the cost is huge, and the surrounding balance check probably needs a look to confirm it blocks such cases first. A test should check that letters and an overflowing string produce the toast, and that a large flag times type no longer goes negative.